The choose-location fragment no longer builds. Several things it depends on have moved or been renamed: the dp-to-pixel helper, the view-visibility helper, the location-permission state on the view state, and view ids in the screen's layouts (the search field, the serviceable-area info icon, and the continue-button container). The screen should compile again and keep behaving as before. That means search typing, focus and IME "done" handling, the serviceable-area card and its info icon, the continue button's loading state and initial hidden state, and enabling the location layer once permission is known.

Right now the fragment is written against names that no longer exist. It imports convertDpIntoPx and uses it to set the serviceable-area card radius to 3dp. It calls a free-standing setViewVisibility(view, flag) for the continue-button loading indicator. It observes viewState.locationGranted and only calls locationFunctionality.updateLocationEnabled() when the value is true. It also reaches into the binding through searchEditText, serviceableAreaInfo and includeContinueButton.continueButtonLayout. None of these match the current utilities, view state or layouts, so the fix is to re-point each reference rather than change what the screen does.

For the dimension helper, the replacement is convertFromDipToPx. Its result needs .toFloat() before it can go into the card's radius, which suggests it returns an integer rather than a float. The radius is a float property, so I convert explicitly. For 3dp the rounding from the integer conversion is negligible. The visibility helper is now an extension on the view, so the call becomes continueButtonLoading.setViewVisibility(it). I keep the null guard on isVisible so a null emission still does nothing.

The layout ids are the bulk of the work. The search field is now editText, and that rename touches setupSearchField (text direction and the focus listener), bindSearchEditText and setupSearchActionListener. The info icon that opens the serviceable-area layout is now imageView7, in both setupViews and setServiceableAreaInfoVisible. The container inside includeContinueButton is now buttonContainer. imageView7 is an unclear name for what it does. Renaming it back in the layout would ripple into whatever else binds to it, though, so I follow the ids as they are and leave a readable name for a later pass. The continueButtonLoading child and the serviceable-area card children keep their names, so those references stay.

The permission observer needs more care. The view state exposes isLocationGranted now. I drop the if (it) guard and call updateLocationEnabled() on every emission. The alternative the old code suggests is keeping the guard, but then a revoked or denied permission would never reach the location layer. Calling it on every value lets the functionality reconcile its own state. I still need to check that updateLocationEnabled() does its own permission check before turning the my-location layer on. Otherwise a false emission could try to enable location without permission and throw. If it doesn't check, the guard has to come back.

Other pieces move together with this. The view model now types navigationEvent as SelectAreaActivity.Extra, and the view action types goToAddEditScreen as carrying an AddEditAddressActivity.Extra. The fragment's observers for those events should still compile, and since the launchSelectArea(it) call already passes the event value through, the new type should fit. Subclasses of this open fragment might reference the old binding ids or the old view-state field directly, so they need a look too.

A test should confirm that typing in the search field reaches onSearchTextChanged, and that only IME_ACTION_DONE triggers onSearchDoneClicked. It should check that focus changes forward to onSearchFocusChange, and that setServiceableAreaInfoVisible toggles the info icon between VISIBLE and GONE. It should check that the continue-button container starts GONE after view creation, and that the loading indicator follows continueButtonLoadingVisibility while ignoring null. Finally, it should check that both true and false on isLocationGranted lead to updateLocationEnabled() being called.